The AP's connected-devices screen loses track of which AP it belongs to when Android re-creates it, for example on rotation. Once that happens it no longer lists that AP's devices. After re-creation it should still show only the devices connected to the AP the user opened.

Today ApConnectDeviceActivity.Fragment keeps the AP MAC in a final field that only the one-argument constructor sets. When the activity is re-created, the fragment manager builds the fragment again through a no-argument constructor. There is none here, so either the restore fails or apMac never gets a value. extractDevices then calls groups.getGroupDevices with something that is not this AP's MAC. The standard fix is to keep the MAC in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So I add a public no-arg constructor that sets replaceData = false. The existing constructor chains to it and puts "apMac" into the arguments. extractDevices then reads the MAC back with requireArguments().getString("apMac").

A test should open the screen from AP management, re-create the activity, and wait for the list to fill. It should then check that the list shows this AP's device and not another AP's device. To do that, the test needs ApListFlowTest.shows to be visible at package level.